ConcatOrLaunchAction, like many other callbacks in the app, implements a project-local Callback interface and returns a local Unit type. The rest of the code works with Kotlin function types. These classes should be usable directly wherever a Kotlin single-argument function is expected, without wrappers or adapters.

ConcatOrLaunchAction is one callback that does two jobs depending on type. With 0 it appends concat-demuxer input arguments, and with any other value it treats path as a package name to open. It implements Callback<Object, Unit>, with Callback from app.function and Unit from app.lang. Across the project the same idea appears under several package names, such as functions.Callback, func.Callback and app.util.Callback, each paired with its own Unit. None of them match Kotlin's Function1 and kotlin.Unit, so these objects probably cannot be passed straight to Kotlin code that expects a lambda.

The fix is to switch the import and the implemented interface to kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the generic parameters as they are. I'm doing the same across the sibling callbacks rather than writing one adapter, because an adapter would keep the scattered local types alive. The invoke method probably has the same shape, but it still needs a look: it must return kotlin.Unit.INSTANCE, not the old singleton. A test should check that type 0 still appends the expected arguments and that invoke returns kotlin.Unit.